The CBSE examinations screen titles itself "Fees" with the test count, so a parent who opens exam results sees a heading for the wrong section. The title should name exam results and keep the count in brackets, so the screen can be told apart from the real fees screen.

Once the test list is loaded, CBSEExaminationsActivity hides the progress layout, shows the recycler view and calls setTitle with "Fees" followed by the size of mcbseTestModels in brackets. The word "Fees" is probably a leftover from copying the fees screen. The count part is correct, so I only change the label to "Exam Results" and keep the same "Label(n)" form, with no space before the bracket, matching the old string. I also update the comment above it, whose example still says "Fees(3)". TestSeriesActivity has the same leftover, so it should read "Test Series(n)". SuggestionsActivity shows "Homeworks (n)" and should read "Suggestions (n)" in its own spacing.

An empty list gives "Exam Results(0)". A test should open the screen from its dashboard tile, wait for the list to load, and check that the title is exactly "Exam Results(" plus the number of rows the server returns plus ")".